The third parameter of receiveBidResult has a different, misleading name in each ad adapter (adType, currency, errorCode, billingId, and others), though it always carries the same value. It should be named consistently so readers know what the argument actually means.

Right now the Vungle S2S banner adapter overrides receiveBidResult with a third String parameter called adType. It passes that value straight to super.receiveBidResult and then to notifyDisplayWinner with the stored nurl and lurl, but only when resultBidder is non-null. Nothing about it is an ad type. It is the losing-platform string the base class hands down. The sibling adapters each invented their own name for it: currency, errorCode, innerLossPrice, loseReason, failUrl. A reader could easily believe the value means something it doesn't. I'm renaming it to losePlat everywhere so the overrides agree.

This is a rename only. The null check on resultBidder, the delegation to super and the arguments passed to notifyDisplayWinner keep their order and behaviour. Java parameter names don't affect overriding, so callers aren't touched. I'll sweep the other adapters in the same pass, and probably tidy a few stray local names nearby. No new test is needed beyond confirming that everything still compiles and that existing bid-notification tests pass unchanged.